The scan-bar animation in the fingerprint settings screen stores the bar's starting offset in a variable called `tempA`, which says nothing about what it holds. Give it a clear, descriptive name so the animation code is easier to read and maintain. Behaviour must not change.

In the touch handler, the code reads `bar.getX()`, casts it to int and stores it in `tempA`. That value is the starting Y offset for `ta`, which moves the bar to `screenH / 2.7`. It is also the end Y offset for `bt`, which brings the bar back. The comment above already explains that the bar's x coordinate serves as the vertical start, so the name is the only obscure part. I rename the local to `barX`, which says where the value comes from, and update its two uses in the `TranslateAnimation` constructors.

I considered a name like `startY` to match how the value is used. I'm keeping `barX` because it matches what is actually read and what the existing comment describes. The variable is local, so nothing else in the file or project should need changes. No new test is needed, because the result is identical. A quick build, plus checking that the animation still goes out and back, is enough.